When a user picks a photo from the gallery in the family screen, it is copied into a new portrait file and then uploaded. The copying code opens and closes its two streams by hand, closes each one twice, and keeps a separate quiet-close helper just for this. The copy should keep working the same way, with streams closed exactly once even on failure, and with less cleanup code.

In the result handler for request code 100, the code declares the input and output streams as null, opens the content resolver's input stream and a FileOutputStream on photoFile, and copies in 8192-byte chunks. It closes both streams inside the try and then again in a finally block through closeQuietly, which logs any IOException. So on the normal path each stream gets closed twice. On failure an IOException is logged and the method returns before uploadPhoto. The helper has no other purpose in this class and pulls in the Closeable import. I plan to use try-with-resources instead: both streams declared in the try header, closed in reverse order automatically. That drops the explicit closes, the finally block, closeQuietly and the Closeable import.

One thing to note: an IOException thrown while closing already went to the existing catch through the explicit close, before closeQuietly ran, and it still goes there now. It is logged and the method returns without uploading, which is reasonable since a failed flush on close means the file may be incomplete. If openInputStream returns null, in.read would still throw a NullPointerException, same as before. A test should cover three things: a successful copy writes the same bytes and calls uploadPhoto, a read failure returns without uploading, and both streams are closed exactly once.